Null checks are done through a small in-house ChecksKt helper, and it exists in two packages, runtime and app.runtime. The same job should go through the standard Kotlin runtime checks everywhere, so that one well-known implementation is used and the duplicate helpers can go.

In this click listener, action 0 checks that `viewActivity` is non-null under the name "this$0" and finishes the activity. Any other action runs the same check, then deletes `imagePath` and closes only if the delete succeeds. The check goes through `ChecksKt.checkParameterNotNull`. Other classes such as FontAdapter, CustomLayoutListener, ItemClickHandler and SuccessfulButtonAction import one of two separate ChecksKt copies.

I could make ChecksKt a thin wrapper that delegates to the standard checks. That would still leave two wrappers to maintain, so I am calling `Intrinsics.checkNotNullParameter` directly. The trap is argument order. The old helper takes the name first and the value second. The new call takes the value first and the name second, so a mechanical swap of the method name alone would be wrong. The standard check's exception type may differ from ChecksKt's, so that still needs a look.

Before deleting the two ChecksKt classes, I will search for any remaining callers and make sure the Kotlin standard library is on the classpath. A test should pin down that action 0 still finishes the activity, and that a failed or missing delete still leaves the screen open.